The ActionsMenu and MeasuredLabel composables need fixed, explicit JVM names so that code outside Kotlin that refers to them by name keeps working. ActionsMenu callers should also have to pass a modifier explicitly instead of silently getting a default one.

Today ActionsMenu takes `modifier: Modifier = Modifier`, and neither it nor MeasuredLabel declares its JVM name. The compiled name follows the Kotlin name, so a rename would quietly break anything that finds these functions by name. The default value also probably makes the Compose compiler add an extra defaults bitmask to the compiled signature. I want both composables pinned with `@JvmName`, using their current names so nothing changes for Kotlin callers. I also want the default removed from `modifier`, so ActionsMenu's signature depends only on the parameters it declares. Overloads or a wrapper would leave two entry points and blur which one is meant, so I'm not using them.

The cost is that every ActionsMenu call site that leaves out `modifier` has to pass `Modifier` itself. I need to look through the project for those callers and update them. MeasuredLabel keeps its signature, so only its name gets pinned. A test, or a check of the compiled output, should confirm that both names resolve as declared and that every ActionsMenu call still compiles and renders the same as before.